The journal test does not exercise the real quest flow. It fills the quest table by hand under a lock and sets cameraX2 and activeEvents, because level 0's scripts used to give no quest. Now that the level's scripts give two quests, the test should rely on the game itself. It should check that the journal lists only quests that are started or done, shown by their real titles. It should also check that reaching the second room marks the other quest done and adds it to the list.

Today the test writes states 1 and 2 and text ids 230 and 233 straight into entryTable, then sets cameraX2 and activeEvents to 2 so the journal sees two rows. It then expects "New quest" and "Quest done". That proves the screen can draw rows, but not that any script puts a quest there. So the ops that start and finish quests go untested, and a break in them would slip through. The level's scripts now give two quests, "Play the pad games." and "Find the second room.", and start the first on a new game, so the hand-made setup is no longer needed.

I'll drop the synchronized block. The first check is that the journal opened with STAR lists only the first quest. The state word sits at quest * 5 in entryTable, so a small helper reading that slot lets me assert quest 0 is 1 (going) and quest 1 is still 0. The unstarted quest must not show. After closing the journal, the player walks to the door at the bottom right and plays on into the next area. I assert activeSlot is 1 and quest 1 is now 2 (done). This is an edge worth keeping: a quest can be finished without ever being started, and the journal must still list it. It should then show both titles in order.

The walk distances depend on the level layout and probably need tuning against the real map. The cursor and Back checks that follow stay as they are, but cursorW should still be 0 on the reopened journal.